The server time sync in TimeSyncUtils opens a connection to the server URL just to read the Date header, and then leaves that connection open. The early return for a missing date and any thrown exception also leave it open. Over repeated syncs this can pile up sockets and other resources. Every path should release the connection once the date has been read or the attempt has failed.

Right now the sync creates a URLConnection from the server URL, calls connect(), and reads urlConnection.date. If that value is zero it returns null, which keeps the previously stored value. Otherwise it builds a ServerTimeInfo from the date and the current local time. Exceptions are swallowed by the surrounding catch. None of these paths ever closes the connection. That means every sync attempt, including the early return and the failure cases, probably leaves a socket or keep-alive resource behind.

I'll wrap the connect-and-read steps in an inner try with a finally that disconnects. A finally covers the `return null`, the normal path and thrown exceptions in one place, so I don't have to repeat a disconnect call at each exit. openConnection() returns a plain URLConnection, which has no disconnect method. So I use a safe cast to HttpURLConnection, which also covers HTTPS, and the cast does nothing for any other scheme. The outer catch, the null-on-zero rule and the offset calculation stay unchanged.

A test should check that disconnect is called on the success path, on a zero date, and when connect() throws, and that the returned value is the same as before.